Text drawing calls in the input field pass raw numeric anchors, 68 and 20, with trailing comments saying what they mean. Readers have to decode these values, and a comment can drift from its number. Replace them with the named Graphics anchor constants so the intent is plain, without changing any rendering.

InputField's draw method renders the label with anchor 68 at x, y - 2. It renders the text buffer with anchor 20 at x + scrollX + 2, y + 3. Each call has a trailing comment, Graphics.BASELINE | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. The comments already name the intended flags. Under the usual MIDP values, BASELINE (64) plus LEFT (4) gives 68, and TOP (16) plus LEFT (4) gives 20, so writing the OR expressions in place of the literals keeps the values the same. I would rather use the expressions directly than keep the comments, because then the compiler checks the meaning. Graphics is probably already imported, since the method takes g, but that needs a quick check.

The same cleanup is wanted wherever literal anchors are passed. In ChaoticCanvas, 17 becomes TOP | HCENTER and 33 becomes BOTTOM | HCENTER. In FontHelper, drawRegion and drawSpriteFrame take 20. Neither the coordinates nor the cursor-blink logic change. A test could render the field before and after and compare pixels, or assert that the expressions equal 68 and 20.